In zzbq and the other Parcelable classes like it, writeToParcel names its flags argument `i` and the start marker from the opening call `a`. The marker shadows the field `this.a`, and neither name says what the value is. The method bodies should use descriptive names so readers can tell the flags from the block marker, with no change to what gets written.

In zzbq, writeToParcel opens a block with f.a(parcel, 20293) and keeps the result in a local named `a`. It writes fields 1 to 4, passes the flags argument `i` down for ids 2 and 4, and closes the block with f.b(parcel, a). Field id 1 writes `this.a`, so the same letter means the marker local in one place and the field in another. That is easy to misread, and swapping `this.a` and the local by mistake would corrupt the block. I'll rename the parameter to `flags` and the local to `start`. This matches the existing comment that the opening value must be passed back to close the block.

This is a rename only. The call order, the ids and the arguments stay the same, so the parcel bytes should be identical. I'm applying the same rename in ConnectionResult, Scope, Status, zzbu, zzbs and zzy, and the parameter rename in zzc and GoogleSignInAccount, so every class reads the same way. A test could round-trip a zzbq through a Parcel and check that all four fields come back, which would catch a wrong marker.